The waybill screen has two problems. When it opens, the initial customer load does not ask for the first page the way a refresh should, so the customer list can come back wrong. Label printing also reads the mount count incorrectly, which breaks the "件数应大于零" check. Both should work again, and label output should come out right.

In onCreate, WaybillActivity calls initCustom and then loadCustom. Because that first call is not marked as a refresh, mCustomAdapter probably keeps whatever page state it already has and does not start from page 1. The reply with code 300 opens the customer popup, so it should reflect a fresh first page. The fix is to set mCustomAdapter.setRefresh(true) right before loadCustom. The adapter only exists after initCustom, so the ordering comment still applies. I am choosing this over adding a parameter to loadCustom, because the adapter already carries the refresh flag.

In the print path, mTagInfo now appears to be a holder whose map is reached through get(). The mount lookup has to go through get() before get("mount"), and any other mTagInfo readers need checking. A test should confirm that a zero mount still shows the toast and returns early, and that CPCL LINE output is x1 y1 x2 y2.